When a model class is read from the database, any field whose type name merely contains "int" (for example BigInteger, or a custom class whose name includes those letters) is treated as an Int column. Only `int` and `java.lang.Integer` fields should be read as integers, so other fields are not misread.

`Util.getFieldsTypeMap` lowercases each field's `genericType.toString()` and assigns a code with a chain of substring checks. `contains("int")` comes first and returns 1. That catches the two intended names, "int" and "class java.lang.integer". It also catches every other name containing those three letters, such as "class java.math.biginteger" or a custom class whose name has "int" in it, and none of those reach the later checks. In `Db`, code 1 probably means the field is set from `cursor.getInt`. For a non-integer field that set would probably throw, and the surrounding catch would end the parse early. Matching the two exact strings fixes this without reordering the chain. I leave double, long and float on substring matching and update the comment to say so.

A unit test should check that `int` and `Integer` fields map to 1. It should also check that a `BigInteger` field, or a class named with "int", no longer maps to 1.